The video filter player screen looks up its layout, views and play/pause icons through hand-written resource holder classes (ViewIds, Layouts and DrawableRes in lib.media.core) instead of the app's generated resources. Other screens use other holders in other packages, so the same resources are reached through several different sets of names. A renamed or removed resource can then go stale in a holder without anyone noticing until runtime. The screen should refer directly to the app's own generated resource identifiers and still inflate, find its views and swap icons as it does now.

Today VideoPlayFilterActivity calls setContentView with Layouts.activityVideoPlayFilter. In initViews it finds thirteen views through ViewIds fields such as ViewIds.surfaceView, ViewIds.playButton and ViewIds.seekBar. pausePlayback and resumePlayback set DrawableRes.playIcon and DrawableRes.pauseIcon on the play button. onClick compares v.getId() against the same ViewIds fields to decide whether to finish, toggle the filter, share, play or pause, or seek backward or forward.

The problem is the extra layer of names. These holders use camelCase names like backButton and titleText, while the resources themselves are named in snake_case. Other screens go through their own holders: app.res.IdRes, LayoutRes, DrawableRes and ResStrings in the photo and media screens, and app.base.library.Layouts and ViewIds in the text viewer. Each holder is one more place that has to agree with the real resource set, and the names differ from screen to screen. I want every screen to use the generated R class of com.valdelix.macrochip.utronix.fpv directly. Then the build tools check the references and there is only one set of names.

So I import that R class and drop the three lib.media.core imports. The layout becomes R.layout.activity_video_play_filter. The views map to R.id.surface_view, back_button, title_text, filter_button, share_button, play_button, current_time_text, seek_bar, duration_text, top_bar, bottom_bar, rewind_button and forward_button. The icons map to R.drawable.ic_play and R.drawable.ic_pause. I could instead keep the holders and point their fields at R, but that keeps the duplicate naming I want gone, so direct references are better.

The main risk is getting the mapping wrong. If a snake_case id doesn't match an id in the layout, findViewById returns null, and the first setOnClickListener or setImageResource call crashes. I need to check each id against the layout file rather than trust the holder's camelCase name. onClick already uses an if/else-if chain rather than a switch, so it does not depend on the ids being compile-time constants, and I keep it that way. I'm only changing identifiers here. Behaviour such as the unclamped seek target and the play button's lack of a null check is outside this task.

The same move has to happen in the other screens. RemoteShowPhotoActivity, LookTextActivity and MediaActivity change, covering drawables, layouts, ids and strings, including the tab titles passed to NavigationTabStrip and the FTP failure toasts. Probably more files reference these holders as well. Once nothing references them, the holder classes can probably be deleted, but I still need to search the whole project before removing any of them.

A test should open this activity and check that the layout inflates and all thirteen views are found. It should confirm that tapping play swaps the icon between ic_pause and ic_play, and that pausing cancels the auto-hide. It should also confirm that each button still reaches its own branch in onClick: back finishes, filter toggles setFilterEnabled, and rewind and forward call seekTo. That is enough to catch a wrong id mapping.